The payment title row adapter extends a BaseRecyclerAdapter imported from a scattered local package, while sibling row binders use several different copies of that base. All row binders should share the MultiType library's binder base so they register consistently with a multi-type list.

Right now PaymentTitleAdapter extends BaseRecyclerAdapter from the adapter package. Across the project the same-named base is imported from adapter, recycler, listadapter and binder. That means row binders probably don't share one contract, and plugging them into a single multi-type list is awkward. Each row here shows only a title from InforPaymentTitle and has no click handling. So the simplest fix is to keep the generic signature, InforPaymentTitle with the nested ViewHolder, and switch the supertype to me.drakeet.multitype.ItemViewBinder. I would rather do that than keep patching the local bases.

The body probably keeps its overrides as they are, but I still need to check that their names and signatures match ItemViewBinder's abstract methods. The sibling binders, including PaymentContentAdapter, need the same swap, and ItemListCommentBinder should use the library's MultiTypeAdapter. The build also needs the multitype dependency. A check should confirm a title row still inflates and shows its text once it is registered with the adapter.